The expanding map screen still talks to the old map view directly. It reads the center from the raw view, moves the camera through a method the base map screen no longer offers, and hands the root container to the exit and restore animations. It should work through the new MapScreen base: tap-to-center, first-time centering and the slide animations should keep working.

ExpandingMapFragment extends MapScreen. On a short tap, only when both dx and dy are within 20, with no progress state and with the center marker enabled, it reads the center from mapView.getCenter(). In centerMapIfUnset it calls moveMapTo when mapState.centerTarget is null. It also registers ExitAnimationFactory and RestoreAnimationFactory on rootContainer. As MapScreen moves to a map component reached through a controller, those calls point at the old API. So I read the center through getMapComponent().getCenter() and route first-time centering through centerOn with the same three flags. The animations should act on viewScreen, which is probably the view MapScreen now lays out around the map. I keep the point == null early return, because the component may not be ready yet.

I still need to check that centerOn keeps moveMapTo's flag meaning, and that viewScreen is set before onCreateView adds the factories. A test should pin that a tap within 20 px centers on the component's center, that centerMapIfUnset does nothing once a center target is set, and that both animations run on viewScreen.